Two things are wrong in the ad template views. On screens shorter than 16:9, scaleToScreen never shrinks the ad, because it reads empty display metrics. Also, when a reused view is bound to a new ad with an empty image list, the previous ad's image stays on screen. The ad should scale to the real screen and never show a stale image.

In scaleToScreen the code builds a fresh DisplayMetrics object and reads heightPixels and widthPixels from it. Nothing ever fills it, so those are zero and the rate computed from screenHeight over screenWidth is meaningless. The fix is to read the view's own getResources().getDisplayMetrics(). I'm choosing this over reaching for the WindowManager to fill the object, since the view already has its resources. The comment saying the metrics are never filled goes away. The fitToScreen sibling in the same template has the same empty-object pattern and needs the same change.

In the static-image branch, the only write to mediaImageView is inside the check for a non-empty images list. So an empty list leaves the old drawable, which is wrong when views are recycled. I'll add an else that sets a null drawable. An exception while reading the list or its drawable is still swallowed and still leaves the view unchanged, as the comment says. The same pattern repeats in the other template classes and should be fixed there too.

Tests should pin two things. First, binding an ad with images and then one with an empty list leaves the image view with no drawable. Second, scaleToScreen uses the real screen dimensions.